The Anxiety table's model adapter spells out its base class and every framework type in its signatures with long, fully qualified names whose short parts (h_2, c_2, g_2, a.j, a.i) say nothing about what they are. This makes the adapter hard to read and review, and it hides which DBFlow concepts each method works with. Sibling adapters in the model packages have the same problem. The wanted outcome is that the adapter refers to the database definition, statement, cursor, wrapper and model adapter base by their readable DBFlow names. Its behaviour, column bindings and SQL must stay exactly as they are.

Today the adapter extends `com.raizlabs.android.dbflow.structure.h_2<MAnxiety>`, and its constructor takes a `config.c_2` holder that it passes straight to `super`. The binding overrides `b`, `d` and the two `a` overloads take a `structure.a.g_2` they call `statementBinder`. The cursor-loading `a` takes a `structure.a.j` named `cursorReader`, and the existence check takes a `structure.a.i` named `wrapper`. The parameter names already say what each type is for. The type names themselves are unclear, and every signature repeats the full package path, so a reader has to infer the roles from how the objects are used.

The roles line up with DBFlow's public types. The base is `ModelAdapter`, the holder is a `DatabaseDefinition`, the binder is a `DatabaseStatement`, the reader is a `FlowCursor`, and the wrapper is a `DatabaseWrapper`. I plan to import these five and use the short names. Writing their full package names inline in every signature would also work, but it keeps the long lines for no gain. The blank line after the `ContentValues` import is where the `DatabaseDefinition` import naturally goes, next to the other `dbflow` imports.

I am deliberately not renaming the methods themselves (`a`, `b`, `d`, and the `A()`, `r()`, `u()`, `w()` the comments refer to). They are overrides, so their names have to match whatever the base class declares. Renaming them here would break the overrides rather than clarify anything. The same goes for the call style on the statement and cursor, such as `statementBinder.a(1, model.id)` and `cursorReader.d("id")`. Those are calls into the framework types, and only the declared parameter types change.

The main risk is the four `a` overloads. One takes a statement, the model and an offset; one takes a statement and the model; one takes a cursor and the model; and one takes the model and a wrapper. Each has to keep the same parameter types, in the same order, as before, or it will stop matching its base method. The `@Override` annotations will turn any slip into a compile error, which is the check I want. The method bodies stay untouched. That covers the id at position 1 and again at 5 for the update in `b`, the offset shift in `d`, the `transmitted ? 1L : 0L` mapping, the missing-or-NULL-means-false read, and the rule that `a(model, wrapper)` treats a zero or negative id as unsaved without running the count query.

The same cleanup belongs in the sibling adapters, such as `SelfConfidenceAdapter`, `LocationClusterRunAdapter` and `ActivityTransitionAdapter`, so the model packages read consistently. `ActivityTransitionAdapter` takes two constructor arguments, a `config.d_2` and the holder, so it probably also needs `DatabaseHolder` imported. Whatever constructs these adapters, probably a database holder class, hands in the holder object. It probably compiles as-is if the types really are the same, but I still need to look at it.

Since nothing about runtime behaviour should move, the build is the first test. Beyond that, a save-and-load round trip for `MAnxiety` should confirm that `transmitted`, timestamp and value land in the right columns. It should also check that an update touches only the row with the matching id, that a NULL transmitted column reads back as false, and that the existence check returns false for an id of zero without querying.